When the chart screen's view is rebuilt while the fragment instance stays alive, for example on returning from the back stack, the indicator sub-charts the user had chosen are not carried over properly. A default volume chart gets appended again on top of whatever was already kept. The user should get back exactly the indicators they had selected.

In view creation, `ChartFragment` unconditionally appends `createIndexChart(Index.VOL())` to `indexCharts` unless `KEY_IS_SIMPLE` is true. `indexCharts` lives on the fragment rather than the view. So when the view is destroyed and recreated, the old entries survive, still tied to the previous view hierarchy, and a fresh VOL chart is added beside them. I want to take each kept chart's `Index` from its `chartConfig`, clear the list and rebuild the charts for the new view. Only when nothing was kept should it fall back to the VOL default for non-simple mode. Reusing the old chart objects directly would keep references to dead views, so recreating them is the cleaner choice.

The cast to `ATRChartConfig` assumes every index chart's config is of that type. The name is odd and worth checking, because a different config type would crash here. I use `mapNotNull` to skip configs with a null `index`. In `setOnHighlightListener` I stop pushing the listener straight into `binding?.stockChart`. The stored `onHighlightListener` is probably applied when the view is built, but I still need to confirm that. A test should recreate the view with two selected indices and check that exactly those two come back, with no extra VOL. It should also check that a first creation still gets VOL unless the fragment is in simple mode.